In PublishCellManager, deleting a publishing cell notifies listeners with the bare number 256. Other feed code passes similar raw flags. Readers have to look up which action each number means, and a wrong bit slips by easily. The call should state its meaning as a named action, with the same behaviour as today.

When a publishing cell is deleted, the code looks it up in publishingCells before removing it. It then calls CellChangeManager.notifyCellChanged(cell, 256). A missing id gives a null cell, which notifyCellChanged ignores. The comment explains that 256 makes every list holding the cell drop it, but the literal itself says nothing. I mean to swap it for the named child-cell-delete action on ICellListener. That needs a new import here. The named value has to equal 256 exactly, and I still need to check that against ICellListener's definition. If it differs, listeners would react to a different bit.

I could keep the literal and trust the comment. But the same cleanup is going on in FeedCellManager and the sync and comment handlers, and one shared vocabulary is the point of it. The order of lookup, notify and remove stays the same. A test should check that deleting a known id still reaches listeners with the 256 flag, and that the cell is still passed to them.